In the points detail presenter, the field that remembers whether a request was started with a loading indicator is called pendingRefresh. It has nothing to do with a pending refresh, so the name misleads readers. It should be named after the showLoading argument it stores, with no change in behaviour.

When the user is logged in, the request method copies its showLoading argument into pendingRefresh and then builds and runs the DriverBaseNetTask. Later, onFinish reads pendingRefresh to decide whether to call onLoadingStarted on the listener. The field is only ever a stored copy of the caller's showLoading choice. Nothing marks or clears a "pending" refresh, so the name suggests a queued reload that does not exist. I am renaming the field to match the parameter. Because the parameter shadows it, the assignment inside the method has to write to this.showLoading.

This is purely a rename. The assignment point and the condition in onFinish keep their logic. The field is private, so probably no other code refers to it, though a quick search for pendingRefresh is worth doing. I find it odd that onFinish calls onLoadingStarted, and that probably needs its own look; I am not touching it here. A test only needs to confirm that onFinish still calls onLoadingStarted when the request was made with showLoading true, and does not call it when showLoading was false.